Upcoming games that are not yet released show a download button in game rows. For these the button should let a logged-in user subscribe to the game or cancel a subscription, and show the current subscription state. That state has to come with the game data.

AppInfo is filled by Gson from the server JSON through objectFromData. It carries fields such as videourl and viplist, but nothing says whether a game is a coming title or whether the user has subscribed to it. The download button reads only the download task, so it cannot tell a coming game from a normal one. I am adding two int fields, iswarm and isorder, named as the JSON keys so Gson maps them without annotations. A missing key leaves the field at 0, so older payloads still behave as ordinary downloads. Each field gets a getter, and isorder also gets a setter.

The setter matters because after a subscribe or cancel request succeeds, the button probably flips isorder locally and redraws, with no need to refetch. The button and the screens that handle APP_ORDER_OR_CANCEL rely on these accessors. A test should parse JSON with iswarm 1 and isorder 1, then JSON without these keys, and check the values are 1 and then 0.